ContentSourcePresenter still calls the old end-of-request method on the view. The shared view interface has changed, so this presenter no longer matches it. It should end a category load through the same view callback the other presenters and fragments now use. Otherwise the loading cycle never closes consistently across the app.

Right now loadCategory asks for up to 100 items and closes the view's loading cycle by calling onRetry on the BaseView. It does this on success, before the null-data check, and on failure, guarded by a null check on getView(). The shared view contract is moving to onRetry2 as the "request finished" callback. The companion presenters, ContentSourceListPresenter and SubscriptionPresenter, and ConsentFragment all switch to it. SubscriptionPresenter also swaps its hideLoading calls for onRetry2, which shows onRetry2 is the hide-loading call. The names are unclear: navigateBack appears to be the start-of-request call and onRetry2 the end-of-request call. I keep them as the contract defines them and don't rename anything myself.

I only change the method name. The ordering stays as it is: the call still comes before the null-data return, so a null response still ends the cycle, and the failure path still ends it too. I update the doc comment and the inline comment so they name onRetry2. I still need to check that every BaseView implementer provides onRetry2. BaseDialogFragment gains it; the others need a look.

A test should check three cases: onRetry2 is called exactly once on success with data, on success with null data, and on failure. It should also check that a detached (null) view doesn't crash.